The flavor catalog's view model store supplier refers to its types and methods by short, unclear names (m_2, g0, h0, a, j_2, k_2, V0, E) rather than the standard AndroidX fragment and lifecycle types and the Kotlin function and intrinsics types. The code is hard to read and review, and it is hard to see which library APIs it depends on. It should read in terms of the real fragment, activity, view model store and function types. Behaviour must not change: kind 0 uses the hosting activity's store, and kind 1 uses the store of the owner the wrapped supplier returns.

Today the supplier extends k_2, implements a<g0>, and does its work in a(). For kind 0 it casts source to m_2, calls V0() to get the ComponentActivity, checks it with j_2.b under the message "requireActivity()", then calls E() for the store and checks that too. For kind 1 it casts source to a, calls a(), casts the result to h0 and calls E(). Any other kind ends in throw null. From the check messages these are clearly requireActivity(), getViewModelStore(), a Function0 invoke and a not-null intrinsic, so I can spell them that way.

I'll base the class on Lambda and Function0, rename a() to invoke(), and use Fragment, ViewModelStore, ViewModelStoreOwner and Intrinsics.checkExpressionValueIsNotNull. The message strings stay the same. I'm keeping invoke() returning Object, and implementing the raw Function0 rather than a typed Function0<ViewModelStore>, although the class implements the typed a<g0> today. That keeps the override's Object return type as it is now. Kind 1 keeps calling the supplier on every request, so the owner is still resolved when the store is asked for. The same renaming is being done in the picker and backup/restore providers, and I'll keep the wording the same across them. Whatever constructs this class and passes a source should probably be checked for the old m_2 or a types, since the casts now target Fragment and Function0.

A test should show four things. Kind 0 with an attached Fragment yields that activity's ViewModelStore. Kind 0 on a detached fragment throws from requireActivity. Kind 1 invokes the supplier on each call and returns the returned owner's store. An unknown kind still throws a NullPointerException.